The search news adapter is hard to read and maintain because its image loading and its view holder base class go through short, cryptic names such as b_2, q, h, w0 and l_2. It should use the image and list libraries' readable names instead, so anyone working on search results can see what the code does. Search results must look and behave exactly as they do today.

Right now onBindViewHolder loads each result's cover with b_2.C(activity).q(url).h().w0(R.drawable.default_img).s().k1(holder.coverView), and NewsViewHolder extends l_2. None of these names say what they do. BbsPostAdapter already calls Glide.with(...).load(...), so the readable Glide API is on hand. I will use the libraries' own documented names rather than hide the chain behind a local helper, because a helper would still wrap the same unclear calls. So b_2 becomes Glide, C becomes with, q becomes load, h becomes centerCrop, w0 becomes placeholder, and l_2 becomes UltimateRecyclerviewViewHolder. The calls stay in the same order, so the cover should still be cropped and show default_img while it loads. TextHighlighter and the click handling stay as they are.

I am not yet sure what .s() and .k1() stand for in this exact chain, so I leave them alone here and note that they still need a look. The other adapters that use the same names have to change in the same way, including CommentReplyAdapter, BbsPostAdapter and BbsAdapter, along with h_2 for RequestOptions and the EventBus calls. A check should confirm that the project compiles against the real Glide and UltimateRecyclerView classes. It should also confirm that search results still show center-cropped covers with the placeholder, that keyword highlighting still appears in the title and content, and that tapping a row still reaches the click listener.